StorageSaver and its sibling callbacks implement an interface through the unclear short names g.c.v and g.c.t with a method called a. They should implement RxJava 2's real single-subscription contract so they compile against the library, stay readable, and keep deferring the cache read until subscription.

StorageSaver holds an AttributionRepository and an AttributionStorage. When its single method a(t emitter) is invoked, it calls fetchFromCache(storage, emitter). The constructor only stores fields, so no storage is touched until then. The problem is that it implements g.c.v and takes g.c.t. Those names are unclear and do not match RxJava's public API. AttributionRepository.loadFromCache hands StorageSaver to Single.create, and that needs a SingleOnSubscribe whose subscribe method receives a SingleEmitter. I am switching the imports to io.reactivex.SingleEmitter and SingleOnSubscribe and renaming the override to subscribe. The body stays the same.

I am not using a lambda or Single.fromCallable, because the repository's fetch methods push results through the emitter. Keeping the class keeps the laziness explicit. The implementation stays raw, as it is today, so the generic type still comes from loadFromCache's declared Single<Attribution<Config>>. The sibling callbacks, the repository's emitter parameters and its onError calls need the same migration. The class comment still says "when a is called" and probably needs a look. A test should check three things: constructing StorageSaver does not read storage, subscribing emits the deserialized attribution, and a failing read reaches onError.